The personal main page screen calls the shared utility library through single-letter methods on classes with unclear names. One call checks whether the profile text is empty, several resolve color resources, one reads the screen width, and a chain builds the styled count text. Nobody can tell what these calls do without looking them up, so reviewing or changing the screen is slow and error-prone. The wanted outcome is that every such call reads as what it does, with the screen behaving exactly as it does now. Other screens that use the same calls need the same treatment.

Right now the screen reaches into the utility library through names that say nothing. In the profile handling, `b0_2.e(profile)` decides whether to format `R.string.brief_introduction` with the profile or fall back to `R.string.no_brief_introduction_str`. Every color goes through `f_2.a(R.color...)`. This covers the follow button in `updateSolidStyle`, the pager title normal and selected colors, the indicator color, and the foreground color of the count text. `updateTitleMaxWidth` starts from `z_2.a()` and subtracts the measured widths of the left, ellipsis and search containers and their buttons. The count text chain is half readable already. It starts with `SpanUtils.with(source)` and calls `setFontSize(14, true)`, but the rest of it is `.a`, `.n`, `.p` and `.i`.

The problem is readability, not behavior. The mix inside that single `SpanUtils` chain shows it well: some steps already read as English, and the others you have to guess at. Other files already use the readable forms, and they touch the same classes and the same colors. `ColorUtils.getColor` is used in `MerchantMainPageActivity`, though its span chains there still use `SpanUtils.w(...).a(...).i()`. So the names I want exist and are already in use, and moving this file over is consistent with the rest of the codebase.

I want to swap each call for its readable equivalent and leave the logic untouched. That means `StringUtils.isEmpty`, `ColorUtils.getColor` and `ScreenUtils.getScreenWidth`. In the span chain it means `append`, `setTypeface`, `setForegroundColor` and `create`. I considered wrapping these in a local helper, or moving colors into a theme attribute. Both would change structure for no gain, because the library already offers the clear names. The `SuperTextView` setters `O`, `N` and `M` also have opaque names, but they belong to a different library. I'm leaving them as they are and changing only the color arguments passed to them. `DensityUtils.dp2px` is already readable.

The semantics have to line up exactly, and the empty check is where I need care. I'm treating `b0_2.e` as a null-or-zero-length test, which is what `StringUtils.isEmpty` does. If it were really a blank or whitespace check, a profile of only spaces would flip to the "no introduction" string. I still need to confirm that before relying on it. The span chain must keep its order: number, size 14, bold typeface, color, newline, then the suffix. Otherwise the styling would land on the wrong segment. The screen-width call has to return pixels, like the measured widths subtracted from it. If it returned dp, the max title width would be wrong.

Other screens call the same opaque methods, so they need the same update. `RelatedToMeActivity` uses it for delete-button and pager colors, `HomePageFragment` for tab colors, and `MyAdapter` for its divider and stat colors and its stat span chain. `MerchantMainPageActivity` uses it for its span chains, the phone dial, the status-bar margin and the cover height. Doing them together keeps the codebase from ending up with two spellings of the same call. I'll also check that no remaining imports of the old names are left dangling in this file.

A test should pin down the behavior that must not move. A null profile and an empty profile both show the no-introduction string, and a non-empty profile is formatted into the brief-introduction string. The follow button gets white text on a blue stroke and fill when followed, and the grey text and stroke on a white fill when not. The count text renders the formatted number bold, at size 14, in the expected color, above the suffix. The title max width equals the screen width minus the six measured widths.